When a user types only a single letter as an author's or editor's first name, for example "J", the citation screens drop it from the generated citation. Because APA and Harvard reduce first names to an initial anyway, a typed initial should give the same result as the full name across every citation screen.

The first-name getters only accept a trimmed value when its length is greater than 1. A lone letter fails that check and yields an empty string. In APA and Harvard the getter keeps only s.substring(0, 1) plus a period, so "J" should become "J." exactly as "Jane" does. Other getters in these activities still use "> 1". I need to check each first-name getter across the activities, including author, editor, producer and director fields. For each one I relax the bound to "> 0", so any non-blank value counts. The substring call stays valid with one character, and I update the comment that claims two characters are guaranteed. Whitespace-only input still trims to empty and is still skipped.

For the tests, I fill each form in APA or Harvard, overwrite the first-name field with a single letter, and assert that the output matches the full-name citation. I should also cover the editor field in EditedChapterActivity and the producer and director fields in AVSourceActivity.